After a photo is cropped and saved in the editor, the next photo opened and cropped can come back as the earlier photo's crop instead of its own. Opening the editor again on the same photo after cancelling it can also fail, because the bitmap it gets back has already been recycled. Each editor session should show and crop only its own photo, and reopening a photo after cancel should just work. This matters because the user could save the wrong image, and the app could crash on an ordinary cancel-and-retry.

Right now EditActivity loads the photo through Glide with the disk cache turned off and assigns the delivered bitmap straight to rawBitmap. When a uCrop result comes back, it loads the result URI the same way. It recycles the previous rawBitmap if that bitmap is not already recycled, then assigns the new resource directly. So the editor holds, and later recycles, bitmaps that Glide handed out and may still keep in its memory cache. The editor probably also recycles its bitmaps when it is torn down; I need to check onDestroy to be sure.

That explains both symptoms. Turning off the disk cache does not turn off the memory cache. If the editor opens the same photo again after a cancel, Glide can serve the cached bitmap, which the first editor has already recycled. For crops, uCrop probably writes its output to the same path each time. The memory cache is keyed on that URI, so a second editor's crop can get the first editor's cropped bitmap back, or a recycled one.

The fix has two parts. First, in both onResourceReady callbacks, rawBitmap becomes a mutable ARGB_8888 copy of the resource. That way the editor only ever recycles bitmaps it created itself, and Glide's cached or pooled instances are never touched. Second, the crop result load gets skipMemoryCache(true), so the reused output path can never return a stale crop.

I considered dropping the recycle calls entirely. That would stop the corruption, but these are full-size photos and the editor swaps them on every crop, so I want to keep releasing memory. I also considered only skipping the memory cache everywhere. That alone does not make recycling safe, because Glide could still pool or reuse the instance it delivered, so the copy is the real guarantee. The cost is a short-lived second bitmap while the copy is made, which seems acceptable. The resource is nullable, and the safe call keeps a null result as null, the same as before.

The tests need to exercise a full second session. I'll move the uCrop round trip into a crop helper so it can run twice. Its wait condition can no longer be the width check, because that only fits the first photo. Instead it waits until rawBitmap is a different instance from the one before the crop, and the original test keeps its width-under-200 assertion as a separate check afterwards. To really destroy the first editor, as the app would, the test keeps the ActivityController and calls destroy on it.

The edit test should then save with tv_done, wait for the editor to finish, and destroy it. Next it opens a new editor on a second photo written in blue, crops it, and asserts that a pixel of the new rawBitmap is blue. That shows the crop belongs to that editor's photo and not a cached earlier one. A separate test opens the editor on a photo, cancels it, destroys it, and opens the same photo again. Getting through the helper's wait for a filtered bitmap and a drawable shows the reopened editor got a usable bitmap. These tests assume writePhoto accepts a colour; I still need to check that it does.